Every place that passes a work order to another screen puts it into the intent with a forced runtime cast to Parcelable. The cast is noisy, repeated across the details screen, the awaiting-action list and the add-action consumer, and it fails only at runtime if the work order type ever stops being Parcelable. The work order should be passed directly, with the compiler checking the type.

Right now WorkOrderDetailsActivity builds intents for CreateWorkOrderActivity, AddActionActivity and the button targets with `workOrder as Parcelable`. AwaitingActionRecyclerAdapter and AddActionConsumer do the same; the latter casts to `Parcelable?`. The comments there say the cast picks the Parcelable overload of putExtra and throws ClassCastException if WorkOrdersItem isn't Parcelable. So the cast turns a type question into a runtime crash. If WorkOrdersItem already implements Parcelable, which is probably the case, the cast is redundant: Kotlin resolves putExtra to the Parcelable overload from the static type. I'll drop the casts, their comments, and the now-unused Parcelable imports in all three files.

The one risk is overload resolution changing. If WorkOrdersItem were also Serializable the call would be ambiguous and fail to compile, and if it were only Serializable the extra would be written differently and receivers calling getParcelableExtra would get null, so I need a look at the class declaration and at how CreateWorkOrderActivity and AddActionActivity read "work_order_object". The nullable workOrderItem in AddActionConsumer still fits the nullable Parcelable parameter. A test should put a work order into an intent, read it back with getParcelableExtra, and check it matches, including the null case.